The code refers to the RxJava types through short, meaningless names. The function type in the activity's top-message-bar search is one example, imported from `l.n`. The codebase should use the real RxJava names so readers can tell what each type is. The behaviour should not change.

In BaseActivity, findTopMessageBar walks stickyStack from the most recently started host downward. It takes a predicate typed as f_2<ToolbarHost, Boolean>, imported from l.n. That name says nothing, and the same type shows up across the project wherever a one-argument mapping function is used. It appears in CollectionUtils.mapList, in the error-to-null singletons such as ErrorLoggingFunc and NoOpErrorHandler, and in BooleanDiscardFunc. The neighbouring rename of e_2 to rx.Observable, and of the l.u subscriptions to rx.subscriptions.CompositeSubscription, makes it clear that f_2 is RxJava's Func1.

Here I only swap the import and the parameter type to rx.functions.Func1. The generic arguments and the loop body stay exactly as they are. Aliasing or wrapping would keep the unclear name alive, so I rename it outright. Every file that imports l.n.f_2 has to change together, or the build breaks on mixed types. Callers that pass lambdas should compile unchanged. A compile of the whole module is the real check. A behaviour test should confirm that the topmost host matching the filter is still the one returned.